The comment input controllers reach into the comments manager through a mix of accessor names. Some say "thread" and others "active" for the same comment. Some LiveData getters end in "Data" and others in "LiveData", and observers are registered through calls with unclear names. The reply controller still uses the older names, so it no longer lines up with the manager that its sibling controllers now use. I want the reply controller to talk to the manager with the same vocabulary as everything else, and with no change in how replying, editing or closing a reply behaves.

The reply controller reads the current thread comment from the manager in two places. One is onCloseReplyClick, where it decides whether closing a reply falls back to the thread comment. The other is onParentCommentChanged, where a parent marked is_reply swaps the reply target to the thread comment. In bind it subscribes three observers with observeForever: replyObserver on the thread-comment data, clearReplyObserver on the edit-comment data and placeholderObserver on the reply-comment data. detach removes the same three. Elsewhere the manager's surface is being tidied. The other input controllers move to LiveData-suffixed getters such as getEditCommentLiveData and getReplyCommentLiveData, use setText and getTextLiveData, and use observeForever and removeObserver in place of addObserver or unclear one-letter methods. This controller is left on getThreadComment, getThreadCommentData, getEditCommentData and getReplyCommentData.

I want to rename the calls, not restructure the controller. The thread comment becomes getActiveComment and getActiveCommentLiveData. Edit and reply data move to their LiveData-suffixed names. This matches how the hint controller and the input presenter now subscribe. Wrapping the old names with adapters would keep two vocabularies alive, and the point is to have one. The decision logic in onCloseReplyClick and onParentCommentChanged stays exactly as it is. Only the source of the comment is renamed, and I am assuming the active comment means what the thread comment meant. That assumption still needs a check against the manager.

The important invariant is symmetry. Each observer registered in bind has to be removed from the same LiveData in detach, or a forever-observer leaks past the view's life. So the renames must be applied in matching pairs. A test should bind, call detach and confirm that none of the three LiveData keeps the controller's observers. It should also confirm that closing a reply, or changing to a reply parent, still targets the manager's active comment.